Image callbacks running on a background thread pool change an icon's visibility while a frame is being drawn. The write is unguarded, so onDraw can read the visibilities map mid-update and draw icons wrongly or fail. Visibility updates need to be safe against concurrent drawing.

In GameIconControl, setVisible writes straight into visibilities and then calls postInvalidate. The class already has a lock, and its comment says it guards animation slots, checkbox state and the image map, with onDraw holding it for the whole frame. The visibility map is missing from that set. Callbacks on the thread pool call setVisible while onDraw is reading the map, and a sparse or hash-style map is probably not thread-safe. That gives torn reads or corrupt internal state.

The plain fix is to follow the existing pattern: wrap the put in synchronized (lock) and add visibilities to the lock's comment. I keep postInvalidate outside the block because it is already safe to call from any thread, and holding the lock there would only lengthen contention with onDraw. A separate lock or a concurrent map would split the frame's consistency model, so I don't use either. Any other code that reads or writes visibilities outside onDraw still needs a look. A test should set visibility from background threads while frames draw, and check that nothing fails and the icons end up with the right visibility.